Java callers cannot set custom button colours today. The ButtonDefaults interop file exposes only the icon spacing. Callers need the material3 default button colours with their own container, content, disabled-container and disabled-content colours, passed as longs like the other interop helpers do. Without this they cannot match the screens that use custom button colours.

Right now this interop file wraps only ButtonDefaults.IconSpacing, returning its value as a Float in dp. The callers handle colours as raw longs, as the ColorScheme accessors elsewhere already do by returning value.toLong(). They need a ButtonColors built from four explicit colours. ButtonDefaults.buttonColors is a @Composable that takes Color, which is an inline value class. So I'll add a Composable wrapper that takes four Longs and converts each with Color(x.toULong()). That is the reverse of value.toLong(), so the bits round-trip exactly.

I'm exposing only the four-colour overload. Callers pass all four, so defaults aren't needed. Unlike the FAB wrapper, this function has no nullable or defaulted parameters. A test should check that a colour such as Color.Red, passed as its packed long, comes back as the same containerColor in the resulting ButtonColors. It should also check that the disabled colours are not swapped with the enabled ones.